The category filter row's generated binding no longer matches its recycler adapter. The adapter now takes a non-null action mediator, but the binding still hands it an untyped handler. The row should show its category items once a usable mediator is set, and should not crash when no mediator is set.

Right now, when any of the 0xf dirty bits are set, executeBindings passes `handler` and the items list from `viewModel.state.viewModel.categoryData.items` straight into `CategoryFilterRecyclerView.bindItems`. The adapter side now expects a non-null `actions.ActionMediator` and is exposed as `bindCategoryItems`, so the binding has to change to match. Several sibling bindings are being aligned with mediator-typed adapters the same way. Some use `ItemClickMediators.mediatorOf` to wrap an `ItemClickHandler`. Others do a plain `instanceof actions.ActionMediator` cast.

Here I use the `instanceof` check and cast. That way a null or non-mediator handler never reaches the adapter. I still need to confirm that `handler` really isn't an `ItemClickHandler` before ruling out the wrapping route. The trade-off is that while no mediator is set, the call is skipped and the recycler keeps whatever it last showed. The items list itself can still be null when it is passed along.

A test should cover three cases. With a mediator handler, the items get bound. With a null or foreign handler, there is no call and no crash. When the items change with a mediator already in place, the row rebinds.